The base checkout activity is hard to read and easy to get wrong. It passes raw numbers where the Android framework has named values: the screen orientation is set with bare 0 and 1, and the exit dialog icon is a bare resource integer. Log and dialog strings are split into pieces and joined with "+" for no reason. The exit-dialog handler copies values into temporary locals only to use them once. I want this cleaned up so the intent is clear from the code and future edits are less likely to introduce mistakes. Behaviour must stay exactly the same.

In onCreate the activity calls setRequestedOrientation with a ternary that yields 1 when getOrientation() returns 0, and 0 otherwise. Those values match the framework's portrait and landscape screen-orientation constants. So the behaviour is fine, but a reader has to know that mapping to see it. The exit dialog has the same problem: it calls setIcon(17301543), which is probably the platform alert-dialog drawable id. I am writing it as android.R.drawable.ic_dialog_alert, which needs a quick check against that id. With the named references, the meaning is in the code itself and no longer depends on numbers that can't be checked by eye. I keep the ternary and the condition on getOrientation() exactly as they are and only name the results. Importing ActivityInfo is the one new dependency this needs.

The rest is mechanical. Literals like "Payment " + "events Logged" become single strings with identical text. I take care to keep the spacing where the halves meet, so "Analytics Error: " and "Are you sure you want to exit payment?" read as before. In the positive-button handler, the EventLogger local and the PaymentEvent local exist only to make one addEvent call, so I call eventLogger.addEvent(PaymentEvent.NAV_BACK_EXIT) directly. The order stays the same: cancel through responseHandler, then super.onBackPressed(), then the event, then logPaymentEvent with the cancelled status. The cast on the null negative-button listener can be dropped if no other setNegativeButton overload makes the call ambiguous. I will confirm that it compiles.

I considered adding my own constants for the orientation values. I prefer the framework ones, because they already exist, are documented, and are what setRequestedOrientation expects. The same cleanup belongs in the sibling payment activity, which has a bare -1 result code, a bare SDK level 19, split strings and a redundant jsonObject.get call. It also belongs in the web-checkout template listener with its throwaway local. Those should be done together so the code base stays consistent.

A test should pin down that nothing observable moves. With getOrientation() returning 0 the requested orientation is portrait, and with any other value it is landscape. The exit dialog keeps its title, message, button labels and alert icon. Confirming "Yes" still cancels, records NAV_BACK_EXIT and logs a cancelled status. The debug log messages should match their old concatenated text character for character.